The landing screen activity no longer builds against the current presenter and login APIs. The presenter's login-state checks (whether a user is logged in, whether the user is anonymous) are now functions rather than properties, and the Facebook current access token is typed as nullable. The screen should compile again and behave exactly as before: redirecting, fetching languages and starting Facebook login under the same conditions.

Right now LandingScreenActivity reads presenter.isUserLoggedIn and presenter.isAnonymousUser as properties. It does this in onStart, which sends a logged-in, non-anonymous user to SplashScreenActivity and finishes. It does it again in the language check, which fetches app languages only when the user is not logged in or is anonymous. The presenter now declares both checks as functions, so these reads fail to compile. I switch them to isUserLoggedIn() and isAnonymousUser() and keep every condition and negation as it is. The comment ties the language check to the onStart condition, so both have to stay in step. The same conversion is needed in DynamicLandingScreenActivity, BaseOptionsFragment and SplashScreenPresenter.

The Facebook branch calls AccessToken.getCurrentAccessToken().token, but the return is now nullable. The call sits directly under a != null check on that same call. So I add !! to match what the other landing activities do. Capturing the token in a local val and smart-casting would be tidier, but keeping one pattern across the landing screens matters more here. Nothing else changes: the null app language still goes through as "". Tests should pin down three things: the onStart redirect for a logged-in, non-anonymous user; the language fetch for a user who is logged out or anonymous; and Facebook login starting when a current token exists.